The reliable UDP link cannot yet serve as the transport for the app-level server and clients, unlike the TCP links. Its server side also does not properly hand each accepted client its own socket on the listening port. It should behave like the other network links, so WServer and WClient work over UDP too.

RNetWLink currently extends WLink directly. The app layer's link factory hands out TCPWLink, TCPRWLink and UDPRWLink as one common network link type, so the reliable links need to share that base. I'll make RNetWLink extend NetWLink rather than rework the app layer to accept plain WLinks. I still need to check that NetWLink's abstract members are already covered, or add them in RNetWLink or its subclasses.

The UDP server side also has a problem: its _accept binds a fresh socket to the client's own port. I want the receiving link to connect its socket to the client and start a new listener on the shared port. That listener needs the server link, and a subclass has to reach it, so parent drops from private to package access. Parent stays final. A test should show a client connecting, a body larger than one UDP frame going from client to server and a smaller one coming back, and the accepted link closing after the client shuts down.